In the settings screen, switching sound effects off lasts only for the current session. After the game is closed and started again, sound effects come back on, though the music toggle next to it is already remembered. Players who mute effects have to do it again on every launch. The sound-effects choice should be kept across restarts the same way the music choice is.

The toggle handler for case 9 flips soundEnabled[1] and updates cell (12, 13), but nothing writes that out. saveSettings records the version byte 24, numberFormat at offset 1, soundEnabled[0] at offset 2 and SoundEngine.volume at offset 4, then the stats block from offset 7. The loader reads back only offsets 1 and 2, and only when the version byte matches. Offset 3 is written by no one, so it is a free slot. I will store soundEnabled[1] there as 1 or 0, the same way soundEnabled[0] is stored, and read it back with a check for == 1. I'll also call saveSettings() right after the toggle in case 9, since otherwise nothing persists the change. Using offset 3 keeps the record length at 200 and the version at 24, so old records still load. In an older record byte 3 is probably 0, which means effects load as off. I should check that the defaults are never taken from that byte before its first write. The comments describing the record layout need to mention the new flag.

The menu test already relaunches and checks that cellState[12][12][10] is 1 for music. It should now also check that cellState[12][13][10] is 1 after relaunch, which shows that the effects toggle stayed off. I still need to confirm that the load path actually restores the cell state, and not only soundEnabled.